GL state helpers are split across two classes, GlState and GlState2, so callers such as the blur texture code and the density event reach for either one inconsistently. Callers should use a single GlState entry point for texture-unit and density calls, so state handling has one home and stays predictable.

In BlurTexture, both exit paths of the blur routine call GlState.instance.popState() and then immediately reset the texture unit through GlState2.setTextureUnit(0). The early-return path does this after queuing a RenderQueue request, and the normal path does it after glCopyTexSubImage2D and drawShadedRect. The same split shows up in DensityEvent, which calls GlState2.setDensity for game versions up to 15. Having two classes for one concern is confusing, so I am making GlState the only owner. That means GlState needs static setTextureUnit and setDensity that keep the current semantics, and every GlState2 caller has to be repointed. The other call sites still need a search before GlState2 can go away.

The order in BlurTexture must not change: popState first, then texture unit 0, on both paths. A test should confirm that after either path the active texture unit is 0. For DensityEvent it should confirm that density is still applied only at version 15 or below.